The Robolectric tests cast the result of `getSystemService(Class)` to the same class it already returns, such as `LocationManager` or `ConnectivityManager`, before passing it to `shadowOf`. These casts are redundant noise and probably draw IDE or lint warnings. The test code should be clean and warning-free, with no change in behaviour.

In `withoutLocationTheLoginAsksToTurnItOnAndSendsNothing`, the test turns off both the GPS and network providers with `shadowOf((LocationManager) app.getSystemService(LocationManager.class))`. The class-based `getSystemService` is generic and already returns a `LocationManager`, so the cast adds nothing. `shadowOf` overload resolution works on the static type, which is already the concrete manager, so the same shadow is picked without the cast. The `networkOff()` helper in the shared test base does the same with `ConnectivityManager`, so I am fixing both together to keep the style consistent.

One alternative is the string-keyed `getSystemService(Context.LOCATION_SERVICE)`. That would actually need the cast, so it is worse. Another is pulling the manager into a local variable, which is possible but not needed for two calls. This is purely cleanup. The existing tests should pass unchanged and still show the GPS settings dialog, and that result is the thing to confirm.